The description field on the info binding is exposed as `descrEdit`, while its constructor parameter and the null-check messages at call sites call it `infoDescr`. Callers should reach the field under that name, so the binding, the call sites and their error text all agree.

Today `InfoDescrBaseBinding` takes an `EditText infoDescr` in its constructor but stores it in a public final field called `descrEdit`. The activities that read it, such as `EditProgramActivity`, `EditExperienceActivity` and the update callback in `ActivityCallbacks`, access `getBinding().descrEdit`. Yet the `checkNotNullExpressionValue` calls in `EditProgramActivity` and `EditExperienceActivity` already report "binding.infoDescr". The field name differs from both the parameter and the messages, which is confusing. The simplest fix is to rename the field to `infoDescr`. The alternative is to change the message strings to match `descrEdit`, but that would leave the constructor parameter and field out of step.

The other fields (`descrLabel`, `saveProgress`, `saveButton`) keep their names. The constructor's parameter order is untouched, so subclasses are unaffected. Every reader of the old field has to switch to `infoDescr`. The social form binding gets the same treatment in parallel: its fields become `facebookInput` and the like, matching its constructor parameters, and `EditSocialActivity.hideKeyboard` follows. A compile-level check is the main guard. A test should pin down that `infoDescr` holds the view passed to the constructor.